The private field that holds the shared sound registry in SoundEffects is named soundPool, but it holds a SoundRegistry, and the comments call it a registry. The field should be renamed so it matches its type and what it does. This is internal naming only, and nothing callers see should change.

SoundEffects keeps one static SoundRegistry, and every SoundSpec constant is registered through it when the class loads: diamondEatSound, earthEatSound, exitSound, explosionSound, pipeThroughSound, push, rollSound and stoneHitSound. The field is called soundPool. That name suggests a pooling mechanism, while the type is SoundRegistry and the comment in get() speaks of the "shared registry". I want to rename the private field to registry and update every use: the eight register calls, getSoundPool(), and get().

I am keeping the public getSoundPool() accessor as it is. It is part of the class's outward surface, and renaming it would ripple into callers elsewhere that I still need to check. Because the field is private, the rename cannot break anything outside the class. The object is the same instance, and it is still created and filled in the same static initializer order, so registration behaviour stays the same. A test only needs to pin down that getSoundPool() and get() return the same SoundRegistry, and that each SoundSpec constant is registered with it.